The fault detail screen does not build against the rest of the app any more. Neighbouring code has moved to Joda-Time for dates and to the current analytics and result-token APIs, but this activity still uses the old date wrapper, the old analytics enum names and the old pause/resume calls on its query token. The screen should compile again and behave exactly as before. The reported time must still be read as UTC and shown in the device's zone. The three buttons must report the same clicks. The query must still stop delivering while paused and pick up again on resume.

This activity holds a ResultToken for its vehicle query. In onPause it calls queryToken.pause(), and in onResume it calls queryToken.resume() before tracking the screen view. When it shows a fault, it builds a ZonedTimestamp from dtc.reportedTimestamp in TimeZoneRef.UTC, moves it to TimeZoneRef.getDefault(), and passes it to Formatters.TIMESTAMP.format. Each button handler (find out more, call us, garage guide, plus a second call-us and garage-guide pair) calls analyticsHelper.trackEvent with AppSection.FAULT, ScreenName.FAULT_DETAILS, a ScreenElement value and UserAction.CLICKED.

The surrounding code has already moved on. FaultCodesListAdapter, the dashboard tiles, FuelLevelTileOwner and OdometerDialogFragment all build a DateTime from a raw timestamp with DateTimeZone.UTC and then call withZone(DateTimeZone.getDefault()). The adapter now declares ResultCallback2, which this activity already imports. The analytics helpers and the token API probably use the newer names too: the element and action enums are UiElement and EventAction, and the token exposes detach() and deliver(). So this file is out of step in three places, and I will fix all three together.

For time, I will follow the pattern the other call sites use: new DateTime(dtc.reportedTimestamp, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()). This keeps the comment above it true: the value is read as UTC and shown in local time. I could format through AppConstants.dateTimeFormat.print, as the tiles do, but this screen has always used Formatters.TIMESTAMP. Keeping it avoids changing the visible format. I still need to confirm that Formatters.TIMESTAMP.format accepts a Joda DateTime. If it does not, that formatter must change with this file, and I should not switch formatters here.

For the token, detach() in onPause and deliver() in onResume map directly onto pause and resume. The null check on queryToken stays in both methods, so an activity resumed before any query starts is unaffected. I need to check in ResultToken what deliver() does with a result that arrives while detached. The screen relies on getting that result when it comes back, as resume() presumably did before. The order in onResume stays the same: the token is delivered before trackScreen runs.

The analytics edits are a plain rename. Each of the five handlers keeps its section, screen and element constant; only the enum types change. The find-out-more comment about reading dtc at click time stays true, because the listener body is otherwise untouched. I should check that UiElement still defines FIND_OUT_MORE_BUTTON, CALL_US_BUTTON and GARAGE_GUIDE_BUTTON under those names. The duplicated call-us and garage-guide handlers keep reporting the same element values.

Tests should cover the time conversion. A fixed UTC reportedTimestamp under a non-UTC default zone should render the shifted local time, and a null reportedTimestamp should leave the timestamp view alone. For lifecycle, a test should check that a result arriving between onPause and onResume is held back and then delivered, not lost. If analytics can be observed, each button should produce one event with the expected element and the clicked action. The other imports should be rebuilt to catch any leftover reference to the old date wrapper.